Discount codes for a theme are loaded in two different ways: the view model calls the repository directly, while the shared theme-to-codes mapping uses a task on the repository's executor. Loading should follow one path so the view model and that mapping behave the same.

Right now DiscountCodeViewModel holds a lateinit `repository` and its switchMap on `themeRequest` calls `repository.getDiscountCodes(input)`. GetDiscountCodesFunction reads the view model's repository itself, reports a missing one as "discountCodeRepository", and builds a DiscountCodeTask. It is a raw Function, so the view model cannot easily use it. My plan is to rename the property to `discountCodeRepository` so the function's lookup and message match. The switchMap then delegates to `GetDiscountCodesFunction(this@DiscountCodeViewModel).apply(input)` and stops duplicating the logic.

To make that compile, the function gets typed as `Function<String, LiveData<Resource<ListDiscountCodeResponse>>>`. It should take the network executor from `appExecutors` and return the task's `getResource()`. DiscountCodeTask moves to `app.data.request`, and every other use of `repository` on the view model still needs a look. The function rejects a null slug through `checkNotNullParameter`. So I need to check whether `themeRequest` can carry null, and the comment about a null theme passing through should be revisited. A test should pin down that a theme slug yields the task's resource, and that an unset repository throws the uninitialized-property error.